The history adapters have parameter names that look copied from other screens. The reimbursement adapter's constructor takes `listEmployees`, even though it receives reimbursement items. Its row binder takes `listCutiRecord`, a leave-record name. These names mislead anyone reading or calling the code. Rename them to describe what they actually hold, with no change in behaviour.

In HistoryRembesAdapter the constructor takes an `ArrayList<ReimburseItem>` named `listEmployees` and stores it by reference in the field `items`. The view holder's `bindData` takes the backing list as `listCutiRecord`, and the javadoc uses that name too. The list is used only for the divider check: the divider is hidden when the item at `position` equals the last element. Neither name relates to reimbursements, which probably comes from copying between adapters. I'll rename the constructor parameter to `items` so it matches the field, with `this.items = items` keeping the assignment explicit. I'll rename the bind parameter to `listRembes` in the signature, the javadoc and the divider condition. The equality-based divider check, including its quirk with duplicates of the last item, stays exactly as it is. This is a pure rename.

The same leftover names appear in the sibling adapters: jasa, inbox, asset, leave, salary and absence. I'll rename those in the same pass, each to match its own field. In the absence adapter that means the field itself changes to `absences`. No behaviour changes, so a compile plus the existing tests should be enough.